The book row view holders reference a package and view ids that do not match the current layouts and packages. BookInfoBean now lives in the novel entity package rather than freenovel, and the cover, title and rank views in the row layouts have different ids from the ones the holders reference. The rows should build again and keep showing the cover, padded title and author exactly as they do now.

BookHoriSmallShowAuthorViewHolder imports BookInfoBean from com.smart.app.jijia.freenovel.entity and uses binding.bookCover and binding.bookTitle on HolderLeftimgRight2ContentItemBinding. The entity now sits under com.smart.app.jijia.novel.entity, and the layout probably names the cover view img and the title view name. The generated binding therefore has no bookCover or bookTitle fields, so the class cannot compile. The fix is a straight rename: change the import, use binding.img wherever bookCover appears in onViewRecycled and in the bind method, and use binding.name for the title. binding.category keeps its name and still gets the author. Changing the layout ids back instead would break the other holders once they use the new names, so I follow the layouts.

Behaviour must stay the same. The title still gets two line separators appended. The cover is still nulled before the Glide load, with img_fengmian as both fallback and error image. On recycle the Glide request is cleared before the drawable is dropped. BookHoriBigViewHolder and the special-grid holder need the same treatment, including ranking and the listener changes, and any other leftover references to the freenovel entity still need a look. Compiling the module is the main check. A UI test could confirm that the cover, padded title and author still render and that recycling clears the image.